The app's root Koin module registers its single shared instance through an unclear type, y_2, from package o3, and pulls MainViewModel from a bare main package. The app's notification manager should be the registered singleton instead, built from the Application context, so that classes needing it can resolve it by type.

Right now appModule holds one definition, single { y_2(androidApplication()) }, so whatever y_2 is gets built once from the Application. Nothing in this file says what it is or why it exists. The notification canceller used by the start screen and the account-merge handler takes a NotificationManagerCompat in its constructor. The android module builds it with get(), so some module has to provide that type. Putting it in appModule fits the comment there, which describes a shared instance built from the Application context. NotificationManagerCompat.from(androidApplication()) is the usual way to get one, and a single keeps it shared. I am also switching the MainViewModel import to app.main to match where that class now lives.

I still need to check whether anything resolves y_2 by type, since that binding goes away. A Koin module verification or a startKoin smoke test should pin down that NotificationCanceller resolves with exactly one NotificationManagerCompat definition.